In the settings screen, two sub-screens do not work end to end. Entering a new password with a matching confirmation and saving should change the password on the server, and a coach who ticks another expertise area and saves should have the new list stored. In both cases the app should then return to the main settings screen. Today the sub-screens do not reliably save the change, so users believe they have updated their password or expertise when the server still has the old values.

The settings module binds every model without a scope, as its own comment says: state is not shared between injection sites. So the main settings screen and the password or expertise fragment each get a separate `ServerSettingsModelImpl`. The user that the main screen loaded lives only in its own instance. The sub-screen's model has no loaded user to change and send back when saving, so the save from those screens probably does nothing useful.

I could have each fragment fetch the user again, or pass it along through arguments. But the model is already the place that holds the loaded user, so the simpler fix is to share one instance across the activity's screens. I'll mark the `ServerSettingsModel` binding `@ActivityRetainedScoped` and leave the other bindings unscoped. I'll also update the module comment to say this. A retained scope also keeps the instance across rotation. The cost is that the model can hold a stale user for the activity's lifetime, which seems acceptable for one settings session.

When the model sends the user back, the unwrapped `coach()` property on `User` and `AutoValue_User` gets an explicit name, "coach". How Jackson treats a named `@JsonUnwrapped` property on write still needs a look, to be sure the expertise list ends up where the server expects it.

The tests should pin down the observable outcome. For the password, set matching values in the new-password and confirmation fields, save, then check that the server accepts "Secret-pass1" for ann and that `SettingsFragment` is shown again. For expertise, seed cleo with Relationships and Stress and ann with Sleep, and wait for three rows. Tapping the third row and saving should leave ann's stored `expertise_list` as ["Sleep","Stress"].